The xylophone tests tap each key at its centre, so they cannot tell whether song buttons or other overlays sitting lower on a key are catching touches meant for it. The tests should instead strike keys just below their top edge, a spot nothing else may cover, so that they prove the whole key stays playable.

Right now `tapKey` and the two-finger test aim every touch at `cx(key)` and `cy(key)`, which is the key's centre. The song buttons are meant to stay clear of the upper part of each key, so centre taps can miss the case that matters. If a button grew upward and covered the top of a key, these tests would probably still pass. I want the tests to hit a point that is guaranteed to belong to the key alone. I'm replacing `cy` with a `nearTop` helper that returns `v.getY() + 3`, a few pixels inside the top edge. I'm keeping the horizontal centre `cx` as it is.

A fixed offset of 3 is small enough to stay inside any real key height and large enough to avoid edge rounding in hit-testing. Both `tapKey` and the multitouch test that uses `secondFinger` need the same coordinates, and with `cy` replaced neither calls it any more. They should still assert that `R.raw.x1` and `R.raw.x5` play and that two bursts appear. I still need to check whether other tests or helpers rely on centre taps.